Callers that hold a VodDevice have two gaps. They cannot end a share the way they can for a CameraDevice, and switching the remote camera always uses a fixed 10-second wait. I want both handled for VodDevice, so flows that need a longer or shorter wait can pick their own timeout.

Right now switchRemoteCam(VodDevice, cb) always calls sendAsync with a hard-coded 10000 ms. The neighbouring commands such as startRemoteStandby already take a timeoutMs, so switchRemoteCam is the odd one out. releaseShare exists only for CameraDevice. It clears shareStarted and presumably resets that device's share state. So VodDevice code has nothing equivalent. I'll add an overload of switchRemoteCam that takes timeoutMs. I'll keep the existing two-argument form with its 10000 default so current callers behave exactly as before.

For releaseShare(VodDevice), I clear shareStarted first, then set device.isShared to false when the device is non-null. It returns -1 for null and 0 otherwise. I'm adding an overload rather than changing the CameraDevice version, because the two device types are separate and the existing callers must not be touched. Tests should check three things: the timeout passed through to sendAsync, the null-device path returning -1 while still clearing shareStarted, and isShared being reset.